In the stall-info wait step of the auto-buy flow, the local flag that records a timeout or communication error is named just `b`. That makes the error handling hard to read. It should have a name that says what it means, with behaviour left exactly as it is.

In STATE_BUY_GET_STALL_INFO the code polls NativeConnection.getStallState(9). On state 1 it counts timeoutTimer down by FrameClock.getFps(), and once the timer is at or below zero it opens the "timeouted_signal" message and sets the flag. Any state other than 1 or 2 opens "communi_error" and sets the flag too. When the flag is set, the code zeroes timeoutTimer and sends nextState to AutoBuyState.STATE_NONE. The name `b` hides the fact that this flag means failure, so I am renaming it to `failed`.

It is purely a local rename. No control flow, message text or state transition changes. I am not merging the two failure paths or restructuring the switch, because that could subtly alter behaviour. Nothing outside this block refers to the variable. The existing behaviour is the thing to pin down: timeout and default errors still reset to STATE_NONE.